When a past-search entry is picked in the hex editor, or the search history becomes empty, the popup listing earlier searches should close. Today the editor screen has no clear place that tracks that popup, so it can be left open over the editor.

KindedDelegate wants to close the history popup in two places: when the AutoCompleteHistory list in viewModel.searchState.aux is empty, and in onItemSelected after setting the input on the ValueEditViewModel. Both places read hexEditActivity.searchState and treat it as a ListPopupHolder. That name collides with viewModel.searchState, which is the search state itself, not the popup. HexEditActivity probably declares no field that plainly holds the popup, so those null-checked dismissPopup calls have nothing reliable to act on. I'll add a public, nullable ListPopupHolder field to the activity, documented as set only while the popup is shown. I'll point both delegate call sites at it and keep their null guards. Reusing the searchState name for a different kind of object would keep the confusion, so a separate field is clearer.

The activity needs an import of ListPopupHolder from app.db.statements. The SelectionListener import should come from app.commons.hex rather than app.dialog2, and I still need to check that the interface really lives there. Whatever code opens the popup probably has to assign this field, and clear it on dismiss. That code still needs a look. A test should pin down two things: selecting a history entry sets the input and dismisses a showing popup, and an empty history list dismisses it too. With no popup showing, both paths must do nothing and not crash.